The startup sync test checks the drawer menu items and that the right drawer is locked closed, but nothing checks that the menu button in the action bar actually opens the left drawer. A regression there would go unnoticed. The test should cover that the button opens the left drawer.

Right now the startup sync test stops after asserting the menu entries "Главная" and "Войти" and that the right drawer is LOCK_MODE_LOCKED_CLOSED. The left drawer opened from the custom action bar view's slideMenuBtn is never exercised. I want to click that button and assert that mDrawerLayout reports isDrawerOpen(Gravity.START). The catch is that the slide animation is driven by ViewDragHelper in computeScroll, and under Robolectric nothing draws frames, so a plain click followed by an immediate assert would probably see the drawer still closed.

Rather than forcing the drawer open directly, which would bypass what I'm trying to test, I'll poll with Launcher.waitUntil. Each iteration advances the main looper by 16 ms with ShadowLooper.idleMainLooper, calls computeScroll by hand to step the slide, and checks whether the drawer is open. That keeps the real click path and animation. I'm assuming waitUntil has its own timeout, which I should confirm, so a broken button fails the test instead of hanging it. This needs imports for ShadowLooper and TimeUnit, and nothing outside the test changes.